Our custom views read their XML attributes through a hand-written array of attribute IDs and bare numeric indices. This breaks silently whenever the declared attributes are reordered or extended. AutofitLayout should read sizeToFit, minTextSize and precision through the app's generated styleable resources, as the autofit helper and the other custom views should, so each value comes from the attribute it names.

At present AutofitLayout calls obtainStyledAttributes with StyleableIds.autofitAttrs. It then reads getBoolean(2, true) for enabled, getDimensionPixelSize(0, -1) for the minimum size and getFloat(1, -1) for precision. Those indices are correct only if the external array happens to list minTextSize, precision and sizeToFit in exactly that order. Nothing checks this, so a mismatch would read a dimension as a boolean or fall back to defaults without any error. I'll switch to R.styleable.AutofitTextView and the generated AutofitTextView_* index constants. Those constants are always consistent with the array aapt builds. This also drops the StyleableIds import in favour of the app's R class.

The same substitution belongs in AutofitHelper's attribute read, and in SunRiseView, SunRiseView4 and AnimationDrawableView, which read their own styleables by index. The defaults stay as they are: true for sizeToFit and -1 for the other two here, so an absent attribute behaves the same. I still need to confirm that the AutofitTextView declare-styleable defines sizeToFit, minTextSize and precision with matching formats. A test should inflate an AutofitLayout with each attribute set and check that the values reach the child helpers.